The view binding classes, starting with the one for the "editar carga comp" activity, look up their views through R.ViewIds.<name>. The generated resource class exposes view IDs as R.id.<name>, so these lookups do not resolve and the module does not build. I want every binding's bind method to refer to its view IDs through the standard resource class, so the project compiles again. Each binding should still find the same views in the same order. A missing view should still produce an error that names it.

The bind method of ActivityEditarCargaCompBinding runs a labelled block called missingId. Before each lookup it stores the ID in a local id, calls rootView.findViewById with it, and breaks out of the block if the result is null. Code after the block uses the stored id to name the missing view. That covers appBarLayout, the three carga_fase_r/s/t include views, linearLayout, materialButton_continue, materialCardView_add, recyclerViewWithStates, textView_count, textView_title and toolbar. Each include view is passed as a plain View to ItemCargaCompensacionBinding.bind. Every one of those IDs is read from R.ViewIds, which the resource class probably does not define. Android generates view IDs under R.id.

The fix is to change only how each ID is qualified, from R.ViewIds.<name> to R.id.<name>. I considered adding a ViewIds alias or nested class that mirrors R.id, but that would put a second source of truth next to the generated one. It would also need upkeep every time a layout gains an ID. The binding should point straight at R.id.

Lookup order, null checks, the break target and the include handling all stay the same. The only thing that changes is which constant each field name resolves to. The sibling bindings need the same treatment: ActivityDigitarDatosTelemedidaBinding, FragmentCierreActaPaso4Binding and FragmentCierreBinding, plus probably others. ActivityDigitarDatosTelemedidaBinding passes the constant to findViewById directly as well as to id, so both places must change there, or the error message and the lookup could drift apart. I should search the whole project for any leftover R.ViewIds references and for any imports that brought that name in.

Each name has to exist under R.id in the layouts. The include IDs carga_fase_r, carga_fase_s and carga_fase_t come from include tags, and those tags must carry android:id, or the lookup returns null. A build is the main check. Beyond that, a test should inflate each affected layout and call bind, and expect no exception. Another test should bind a root that lacks, say, toolbar. It should expect the NullPointerException whose message names the missing resource. That confirms the id variable still matches the view that was looked up.